The output area that mirrors System.out is changed from whatever thread happens to print, and Swing components must only be touched on the event dispatch thread. That can corrupt the text or the scrolling, and tests that read the area race the writers. Console output should reach the text area in the order it was written, and checks of its contents should be reliable.

At the moment the redirecting stream in Main appends each written byte or chunk straight to textArea and calls setCaretPosition from the calling thread. Initialization messages such as "GermaNet API fertig initialisiert" or "Ungültige Pfadangabe" are probably printed off the EDT, so Swing is touched from the wrong thread. I will queue each append, and in the array write also the caret move, through EventQueue.invokeLater. The event queue runs its jobs in the order they were posted, so text stays in write order, and originalOut still gets the text right away. I could have made the methods block on the EDT with invokeAndWait instead, but that risks deadlock when the EDT itself prints.

Because the append now runs later, MainTest can no longer read getOutputArea().getText() directly. In both the start-up test and the invalid-path test I will read the text through TestSupport.onEdt, which also waits for the queued appends ahead of it. The checks stay the same: each substring must appear, and buttons are enabled or disabled as before.